When the update server can't be reached, or sends a reply that is malformed or missing "version", "url" or "description", the update check still returns an UpdateInfo with some or all fields null. Callers can't tell that the check failed. Network and parse failures should reach the caller as exceptions instead of a half-filled object.

Today the fetch catches every exception, prints the stack trace and carries on, so the buffer stays empty. Parsing that empty text then fails. Because the JSONException handler is empty, the caller gets a non-null UpdateInfo with unset fields. A reply that lacks a key stops partway, so only the fields set before it are filled. The existing test even asserts this: with an unreachable server it expects a non-null info with null version and url. I want failures to surface, so I rethrow in the network catch (the finally still closes the stream) and rethrow the JSONException rather than swallowing it. I could null-check each field afterwards, but that hides the cause. Letting the exception through is simpler and tells the caller what went wrong. Since the request is a plain GET with no body, I also set doOutput to false.

I still need to confirm that getUpDateInfo's signature allows these exceptions through. The callers, probably somewhere in the UI, need a look so they handle the exception instead of expecting null fields. The UpdateInfo javadoc should stop promising null fields for missing keys. The test should change to assert that an unreachable server makes getUpDateInfo throw IOException.